The Social menu's friend submenu does not lead where it should. Its Friends, Enemies and Party entries use command ids that do not open those lists. Enemies (state 3 in the server's friend list) are mixed in with friends. The row menus also send the wrong commands: on an ordinary friend, Chat behaves like accepting a request, Trade does not ask the player for a trade, and Remove on an enemy row is not the enemy removal.

The wanted behaviour:
- Menu → Social → Enemies shows only the server's enemies.
- Each enemy row has a menu whose Remove removes that enemy.
- Close leaves the enemies list.
- Tapping a link in a chat line still opens it in the browser.

Today `openFriendMenu` builds its three entries with the ids 110002, 1100032 and 1100033, which do not open the friend, enemy and party lists. The FRIENDS reader clears `friendList` and `armorList` and then appends every entry to both, whatever its state. A state-3 enemy therefore shows up among the friends, and no list of enemies exists. The row menus have similar slips. The friend menu gives Chat the same id as accepting a request (110791), and Trade uses 12002. The enemy menu uses 11076 and 11077 for Chat and Remove.

I want each piece of data to go to exactly one place. The reader will route state-3 entries into `enemyList` and everything else into `friendList`. It will add a visible row to `armorList` only when the entry's kind matches the list that is open, tracked by an enemies-open flag. The friend submenu will point at 10061, 10065 and 10062. The row menus will use 110793 for Chat, 110794 for Trade, 110451 for removing a friend and 110805 for removing an enemy. I prefer one shared display list filtered at read time over a second display list, because the row drawing, selection and centre-command logic already work off `armorList`.

The reader must now clear `enemyList` as well as the other two lists on every FRIENDS reply. Otherwise a refreshed reply would stack duplicate enemies. A pending request (state 4) must still count as a friend, so the existing friend-request test keeps seeing it on row 0 with `Strings.friendRequest` as its detail.

For the tests, the friend-request test currently writes the FRIENDS payload by hand. That payload is:
- a count byte,
- then, per row, a UTF name, a state byte, a short level of 5 and an online boolean.

The new test needs the same payload with different states, so I will pull it into a small helper. The helper takes name and state pairs, writes `rows.length / 2` as the count, queues the stream on `Config.incoming` and calls `MessageHandler.dispatch()`. The old test then collapses to a single call with Kaito at 4 and Hero at 1.

The new test follows the menu path a player would take:
- Send event 110003 to open Social, then choose item 1 of the submenu, which must be the Enemies entry.
- Feed a list of Kaito as a friend (state 1) and Ryu as an enemy (state 3).
- Check that exactly one row is displayed and that its label is Ryu.
- Fire the centre command to open the row menu, and check that item 4 carries 110805.
- Fire the right command, and check that neither `flagY` nor `enemiesOpen` is still set.

While I am in this test class, I also want to pin down that the link command 12000 actually starts an activity with the URL as its data. I can do that through Robolectric's shadow of `GameCanvas.midlet` by reading the next started activity's data string. That probably relies on the midlet being an Android activity under Robolectric, which I still need to confirm. The integration test in the other suite covers the wider flows: Chat, Trade and Remove on a friend, Info and Kick on a party member, and Add friend from the top list.